The webview fragment crashes when the current tab has no tab configuration record in the database. It should cope by treating the URL as missing. Opening the fragment more than once also stacks ad views, because a new ad view is created each time without clearing the previous one. The fragment should show a single ad at a time and release the old one.

Right now the fragment runs a raw query for the tabconfig row whose k1 equals the current tab name. It then calls get(0) on the result without checking it. If no row matches, that call throws and the fragment dies. I'll keep the result list and take the first entry only when the list is non-empty. With no entry, url becomes null, and the existing null check on this.url already leaves foundData false. That seems better than catching the exception, because the empty case is expected and not exceptional. The string-concatenated query stays as it is here. Other callers that do the same get(0) probably need a look too.

In addPlacementView, a fresh AdManagerAdView is assigned to adView every time. Any earlier instance is neither removed from the container nor destroyed. When adView is already set, I'll call removePlacementView first and then destroy the old view before building the new one. That order detaches the view while it is still valid. I still need to check that removePlacementView tolerates its current state. A test should cover a missing tab config giving no crash and foundData false, and a repeated addPlacementView leaving exactly one child ad view.